On the order status screen, two things go wrong. Picking another live order from the list crashes when the order list screen has never been opened. When an order reaches the allocated status, the ready page still shows under the complete page. Both should just work.

In the list's item click handler, the tapped order is written to StaticObj.ordStatus and to StaticObj.ordAllocListAct.ordSelData in one chained assignment. When the status screen comes up straight from the launcher, ordAllocListAct is null and that write throws. I will assign ordStatus on its own and copy it to the list activity only when that activity exists. ordSendStReplace(true) still runs after either path. I am keeping ordStatus as the single source rather than making the list activity always exist.

The status "02" branch swaps in completeFragment with a support-library replace transaction. fragReday seems to be attached through the framework getFragmentManager(), so that replace never removes it. I will remove it explicitly with commitAllowingStateLoss, because this can fire from a callback after state is saved. Tests should cover a waiting order moving to allocated with no leftover ready view, and switching orders with no list activity open.